Shared results carry a timestamp whose minutes are not zero-padded, so 9:07 shows as "9:7". That looks wrong and is easy to misread. The time should show two-digit minutes, the same way the day is already padded, and this should hold across the calculator screens.

Today currentDateTime builds "<month> DD, YYYY H:M". The day goes through LPad with "0" to width 2, but hour and min are concatenated as plain ints. Any minute below 10 therefore comes out as a single digit. The fix is to pass the minute through the same LPad call already used for the day. I prefer that to switching to a date formatter, because it stays consistent with how the day is handled and needs no changes to the month table or the method signature. The hour stays unpadded, since "9:07" reads normally. The doc comment also has to change so it describes H:MM and the padded minute.

The same helper appears in many activities, and each one needs the identical edit to keep shared subjects uniform. A test should check that minute 7 gives "07", that minute 0 gives "00", and that two-digit minutes such as 30 pass through unchanged.